The abstract binding base for the RecyclerView-only layout carries the unclear name GroupListBinding2. That name says nothing about its role as the parent of GroupListItemBinding. It should get a descriptive name, and the fragment and subclass that reference it should follow, so readers can tell what the class is for.

MemberDetailMomentsFragment holds its binding in a field typed as GroupListBinding2. That is the abstract ViewDataBinding base exposing recyclerView and a UserMomentsPresenter variable. The concrete GroupListItemBinding extends it. The "2" suffix is unclear and does not tie the base to its subclass. I'm renaming the base to GroupListItemBindingBase, including its protected constructor, and moving the file to match. Keeping the old name and only adding comments would leave the confusion at every use site.

Behaviour shouldn't change. The fields, constructor parameters and superclass stay the same, so only the type names differ. Besides this fragment's import and field, GroupListItemBinding's extends clause has to change. Any other references to GroupListBinding2 elsewhere in the project still need a search. A compile of the project is the main check, and any test that inflates the fragment's binding and reads recyclerView should still pass.